Our Volley requests pass the HTTP method as a bare integer 1, and comments here and there explain that 1 means POST. This is hard to read and easy to get wrong. Every call site should name the POST method explicitly, so intent is clear without comments.

In DeleteAdClickListener, the confirm handler builds a StringRequest with 1 as its first argument. A comment explains that 1 is POST. The same literal shows up across the app: favourite add and remove, the favourites fragment, search filter, image delete, and the profile, category, subcategory and OTP requests. Some custom Request subclasses take the method as a constructor argument too. The number only makes sense if you know Volley's method table.

Volley already exposes these values as constants in Request.Method, and POST equals 1. So I'll import com.android.volley.Request and pass Request.Method.POST. The comments that decode the number can then go, or be reworded so they just say it is a POST. Nothing changes at runtime: the server still gets a POST with the same URL and parameters. No new test is needed beyond checking that each request still sends POST. I still need to grep the remaining files for a leftover literal 1 passed as a method.